The private helper in AppIdServiceHelper that checks whether an app is a public business-model app for an entity has a misspelled name ("Pulbic" instead of "Public"). Its Javadoc repeats the typo. Fix the spelling so the code reads correctly and is easier to search and maintain.

The helper `isPulbicAppId(String appId, String entityNumber)` queries `perm_bizobjapp` through an `HRBaseServiceHelper` to decide whether an app is one of the public business-model apps for the entity. Its name transposes letters, and the Javadoc title repeats the mistake. The method is only a naming problem. Its logic is fine, and it is called from the mismatch branch, which returns `entryAppId` when the check passes and otherwise `oriAppId`.

I'm renaming it to `isPublicAppId` and updating the Javadoc and the one caller in this file together. Because the method is `private static`, nothing outside the class can refer to it, so the rename stays local to this file. I'll still grep the project to be sure, for example for reflection by string name. Behavior doesn't change, so no new test is needed. Any existing tests of the public method that picks an app id should still pass unchanged.